Three of the IconTreeItem constructors take their first argument under the name `icon`, but they store it in the `count` field. Anyone reading or calling them is misled into thinking they pass an icon resource. Rename the parameter so it says what the value really is. Behaviour stays the same.

Three IconTreeItem constructors take an int named `icon` first and assign it straight to `this.count`. These are the (text, step, name, LIST) form, the (text, step, LIST, site_id) form and the (text, step, LIST) form. Nothing in them treats the value as an icon. The name probably dates from a template where the first argument was a drawable resource, and it now tells callers and IDE hints the wrong thing. The constructor just before these, which ends by setting name and LIST, might follow the same pattern and still needs a look.

The smallest honest fix is to rename the parameter to `count` and write `this.count = count`. I am not adding a separate icon field or reordering arguments. Either would change signatures or behaviour, and callers already pass a count. Java matches arguments by position, so callers need no edits. The doc comment about name being copied from text and site_id only being set in one form stays accurate. There is no behaviour to test beyond confirming the project still compiles.